The workspace's long-press menu picks the settings entry for the free-style and analog clock custom widgets by comparing against bare numbers, 8091 and 8090. Other code checks the same widget ids. This should read by widget name, so the ids are easy to follow and stay consistent everywhere.

When a LauncherAppWidgetInfo is long-pressed, Workspace reads its appWidgetId. It adds menu entry 108 with item_menu_settings when the id is 8091, and entry 109 when it is 8090. The same literals appear in ShortcutMenuAction, which handles 108 and 109 by opening FreeStyleSettingActivity or ClockSettingActivity. ItemLaunchRunnable also compares against them, along with 8087, 8088 and 8092. Nothing ties these copies together, so a reader has to guess which widget each number means.

I'll compare against named constants on CustomWidgetFactory: FREE_STYLE for 8091 and ANALOG_CLOCK for 8090. PHOTO_FRAME, CONTACT and MEMORY_BOOST are named the same way for the launch path. I'm keeping the 108/109 menu entry ids and the control flow exactly as they are. The constants must keep the old values, because stored widget ids depend on them. A test should confirm that FREE_STYLE still equals 8091 and ANALOG_CLOCK still equals 8090, and that each one still produces its settings entry.